The playback controls time bar still reads a flag on its time bar model and a direction flag on its expand animator under names that those classes are being changed to drop. Until the time bar reads the same state under the new names, the project will not build against the updated model and animator. The bar should keep behaving exactly as before: it expands while scrubbing, collapses when the scrub ends, reverses correctly mid-animation, and only draws the recentred bar and the thumb when the model allows it.

Today the draw path gates two things on the model's thumbVisible flag. The first is recentring the bar and fill rects to half the animated height while the expand value is positive. The second is drawing the thumb when the bar is not expanded. The scrub-state handler keeps a boolean called reversing on the time bar animator. It starts the animator and clears the flag when the value sits at start and a scrub begins. It reverses and sets the flag when the value sits at end and the scrub stops. If the animator is mid-run and the desired collapse direction differs from the flag, it reverses and stores collapse. The model and animator types are having these fields renamed, so every read and write here has to follow.

I am treating this as a pure rename, not a change in logic. The model flag becomes scrubbable, which describes what gates thumb drawing better than visibility does. The animator flag becomes running. It still holds the "currently collapsing" direction, so I keep every assignment (false after start, true after reverse, collapse after a mid-run flip) and the comparison against collapse exactly as they are. The name running for a direction flag is unclear next to animator.isRunning(), but I don't change semantics here. I also don't add aliases or accessors, because other code may probably touch these fields directly.

The remaining step is to check every other reference to the old field names on those two classes across the project. A test should pin down the start-then-reverse sequence, a mid-run direction flip, and that the thumb is drawn only while the model's scrubbable flag is set and the bar is not expanded.